The renting container's bottom sheet ignores its view model's state. The fragment observes the state store with an empty observer, so a selected vehicle doesn't expand the sheet and hiding doesn't collapse it. Error and disabled states don't expand the sheet to show themselves. When the container comes back from a locked (error or disabled) state, its content should visibly fade back in rather than appear abruptly. The sheet should follow every state the view model emits, and a collapse should still report correctly whether the sheet was ready.

Today `RentalContainerFragment` registers an empty `Observer` on `containerViewModel.stateStore`. Every `BottomSheetState` is dropped, so the sheet only moves through user drags and the initial `configureBottomSheet()`. `ObserverDispatcher` already routes the merged observers by `caseId`. It handles 4, 18 and 28 and throws for the rest. The natural fix is to give the container's state its own case, 25, and have the fragment pass `ObserverDispatcher(this, 25)` instead of an inline lambda. That keeps all the state-driven logic in one place, like the map's case 28. Registration still happens before `handleAction(BottomSheetAction.Expand)`, so the first state reaches it.

The handler has to reach into the fragment. Its `binding`, `bottomSheetBehavior`, `isBottomSheetReady`, `isSheetLocked`, `layoutListener` and `removeLayoutListener()` are private today, so they need to become public. From Java they appear as the lateinit fields and the `isSheetLocked()`/`setSheetLocked`, `setBottomSheetReady` and `getLayoutListener()` accessors. The layout the listener attaches to is `bottomSheetConstraintLayout` on `FragmentHostBinding`, which replaces `contentLayout`. I also need to check `RentalSheetCallback`, which reads `isBottomSheetReady` from the fragment on collapse.

The dispatch logic works like this. An `Error` or `Disabled` state counts as locked. If the fragment was locked and the new state isn't, a 500 ms `AlphaAnimation` from 0.1 to 1.0 runs on `iconView`, `divider` and both fragment containers. The fragment then records the new locked flag. Readiness is cleared on every state. `VehicleSelected` expands the sheet and then calls `configureBottomSheet()`. `Hidden` sets readiness to true, configures the sheet and then collapses it. The order matters here: the collapse callback dispatches `BottomSheetCollapsed(isBottomSheetReady)`, so readiness has to be set before `setState(STATE_COLLAPSED)`. `Loading` leaves the behavior alone. Every other state, including the locked ones, drops the fragment's existing `layoutListener`, re-adds it on `bottomSheetConstraintLayout` and expands the sheet. The listener then publishes the sheet's height as it lays out.

Some edge cases need care. Removing the listener before adding it stops repeated non-Hidden states from stacking duplicate listeners. `Loading` still updates the locked flag and clears readiness, even though it doesn't move the sheet. A locked-to-locked change, for example `Error` to `Disabled`, must not fade. Only an unlocked state after a locked one does. The four views share one animation instance, which is fine because they start together with the same timing. The initial `isSheetLocked = false` means the very first state never fades.

Tests should pin down several things. `Error` followed by `Hidden` starts the fade on all four views, while `Hidden` followed by `Hidden` doesn't. `Hidden` leaves the behavior collapsed, and the collapse callback reports readiness as true. `VehicleSelected` and the other non-loading states expand the sheet with readiness false. `Loading` doesn't change the behavior's state. Two consecutive non-Hidden states leave exactly one layout listener registered.